The inpage init thread runs all four startup steps back to back as soon as it is ready, so guidance can try to really start before the route is ready. Each step should run only when its trigger arrives, and guidance should start once the view and route are both ready.

Today onInit posts 501, 502, 503 and 504 straight away, so they run in queue order no matter what state the app is in. Step 502, the really-start, can then run before a route exists, and steps 503 and 504 fire without their real triggers. I want the thread to register interest in all four instead of queuing them, and let each one arrive when whatever owns that event sends it. I keep the ordering on the handler thread rather than adding state checks to each handler.

Startup must not stall if the route was ready before INIT_VIEW finished. So at the end of 501 I send 502 through RouteGuideThread. The existing guard in 502 ignores later triggers once guidance has started, so a second 502 from the route-ready path is harmless. I still need to check that observeMessage and sendMessage exist on the thread class. I also need to check that the route, 503 and 504 sources actually send their messages. A test should cover 502 arriving before and after 501, and guidance starting exactly once in each case.